Deleting a comment from the comment menu goes through a scope type from a private `scopes` package instead of the standard kotlinx CoroutineScope. Elsewhere the codebase already uses the kotlinx scope. The delete action should launch on the comment host's scope as a plain kotlinx CoroutineScope, so it works with the rest of the coroutine code.

In case 4 of RoomActionCallback, the code casts `commentHost.scope` to `scopes.ContextScope`. It then hands that to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, running a `DeleteCommentAction` for the `CommentDto`. The only thing it needs from the scope is something launch accepts, and that is `kotlinx.coroutines.CoroutineScope`. The cast to the concrete private type ties this callback to one implementation. It would probably fail once the host's scope is any other kotlinx scope. Other Java callers such as MenuActions are moving off the `scopes` package to kotlinx types, so this one should follow.

I'll cast to `kotlinx.coroutines.CoroutineScope` and drop the `scopes.ContextScope` import. I'm not changing `CommentHost.scope` itself here. Its declared type still needs a look, to make sure the cast always holds. The thing a test should pin down is that tapping delete launches `DeleteCommentAction` on the host's scope and that the callback returns Unit.